When the server sends a tip with cmd 855 saying the table has been dissolved, a packet that arrives before the user confirms the dialog can overwrite the message being shown. The dialog and its confirm action should keep the tip they were given, whatever arrives next.

In dealMsg, one NetMessage held in activity.currentMsg is reused for every packet and overwritten field by field. Case 855 posts that same object to the handler as what 309. Anything that keeps it, such as the dialog or ServerTipConfirmListener, then sees the next packet's values once that packet is parsed. The listener tries to cope by reading tableClosed up front. That is fragile, and the dialog text can still race. The cleanest fix is to hand the object off: after putting currentMsg into message.obj, set activity.currentMsg to null. The existing null check then makes a fresh NetMessage for the next packet. Copying the message would also work, but dropping the reference costs nothing. The comments in dealMsg and the listener need updating to match.

The test should push the 855 tip and then straight away a 849 packet carrying coins of 7000. It should wait up to ten seconds for player.coins to reach 7000, which shows the next packet was processed, before asserting. The dialog must still show "桌子已解散" with the title "提示", and confirming must still close the table. This way the test really fails whenever the posted object is reused.